Several public identifiers in the project are misspelled. The colour conversion helper is called toLigdxColor instead of matching the library name libGDX, the toggle button style constant is spelled TOOGLE, and the lattice method is normalizeHexgaonal. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are declared or used, including tests, and behaviour should stay the same.

In CrystalModelBuilder, the colour helper is used three times when building libGDX materials. One call is for the cylinder material from Constants.CYLINDER_COLOUR, one for the hexa-grid material from CYLINDER_HEXA_GRID_COLOUR, and one inside the sphere loop for each sphere's own colour. The method divides each channel by 255 to produce a libGDX Color, and that logic is fine. Only its name, toLigdxColor, is wrong: it drops the "b" from libgdx. I'll rename the declaration in ColorAdapter to toLibgdxColor and update the three calls here. I'm choosing a straight rename over a deprecated alias, because a leftover alias would keep the typo alive.

Since the method is public and static, every caller has to change together or the build breaks. That covers the dialog and label calls in CrystalModelScreen and InputParamsScreen. I'm fixing the same kind of typo elsewhere too. SkinManager's TEXT_BUTTON_TOOGLE_CALIBRI_48 becomes TEXT_BUTTON_TOGGLE_CALIBRI_48, and only the Java name changes, not its "toggle-calibri-48" value, so skin lookups still resolve. Lattice.normalizeHexgaonal becomes normalizeHexagonal, and its callers, including the LatticeTest method and its test name, change with it. Any remaining callers of the old names probably need a project-wide search to catch. No new test is needed: the existing lattice test should still pass with the new names, and a clean compile shows the renames are complete.